The network reachability code refers to its RxJava types through short, unreadable names like a_2 and single-letter methods such as a and V. That makes it hard to read, review and keep up with the library. Please move it to the library's public, readable API, with no change in behaviour.

Right now NetworkReachability holds its subscriptions in an a_2 instance from md. In init it subscribes to pinger.resultSubject through V, passing one lambda for values and one for errors. Each value goes to setConnected, and an error counts as setConnected(false). What a_2, a and V mean is unclear from their names. ConnectivityPinger uses the same kind of names and is being moved to CompositeDisposable, BehaviorSubject and Observable, so resultSubject becomes a BehaviorSubject. The observer has to match that, which means importing io.reactivex.disposables.CompositeDisposable and calling add and subscribe.

I'm keeping the same structure, one composite in this class holding one subscription, rather than reworking how the result reaches setConnected, so that behaviour stays put. The two lambdas, including the error path, keep their meaning. Other callers of resultSubject or the old types probably need the same update and still need a look. A test should check that a true or false from the pinger reaches setConnected, and that an error from the pinger sets the state to not connected.